The new Robolectric tests for choosing an industry and for the buy, cart and order screens need the logged-in seeded user to already have slots in the cart. The shared test base offers no way to set that up or to check what the fake backend holds in its cart. Tests should be able to seed the cart through the app's real request path and wait until the backend reflects it.

Right now the abstract AppTest base can log in, type into views and wait for conditions, but there is no way to put a cart into a known state. ProfessionTest needs one industry already in the cart before it opens ChoseProfessionActivity, and the cart and order tests in BuyTest probably need the same. I could write the fake backend's state directly. Sending the add-to-cart request through the app's own NetConnectionUtils.vollyPost is better, though. The fields then go through the same Base64Encode JSON wrapping the app uses, so the seeding stays honest about the request format. The userid and region_id are fixed at "1" and "358" to match the seeded user.

The post is asynchronous, so the helper has to wait. It blocks on waitFor until the backend's cart reaches the requested quantity. To read that quantity I parse backend.state() and sum every cart entry whose key starts with "1|industry|goods|", adding up all weeks. The summing matters: a test that adds a second week for the same building should still see one total. A JSONException is rethrown as an AssertionError so a malformed state fails the test loudly. Tests should confirm that the added industry shows up in the selected-industry grid.